When the push SDK hands the app a new client id, the app still registers the user's login token with the server instead of that id. The server should store the actual client id, so that pushes reach the device after the id is renewed.

Right now onReceiveClientId in CPushIntentService checks that the incoming clientid is non-empty, then calls CPushReceiver.uploadClientId with Constants.userToken. The id the SDK just delivered is thrown away, and the server gets the session token in its place. That is probably why pushes stop arriving once the SDK rotates the id. The fix is to pass clientid itself. I keep the empty check, so an empty id still triggers no upload. After this, Constants is no longer used in the class, so its import goes. I still need to look at whether uploadClientId attaches the user token on its own. If it does, the server can tie the id to the signed-in user without the caller passing the token.

The test signs in as zhangsan and calls onReceiveClientId with a renewed id such as "cid-renewed". After it settles, it asserts that the server's clientIds entry for zhangsan equals that string. With the old code, that entry would have held the token.